The image utility class in com.lanteza.photocollage.utils is named ImageManager2, an unclear name with a stray numeric suffix that reads like a leftover duplicate. It should carry a plain, descriptive name, so readers don't wonder whether some other "ImageManager" exists. Callers should keep decoding images exactly as they do today.

The utility class ImageManager2 exposes a static getBitmapOptions(path, width, height). Its doc comment says it returns decode options whose sample size keeps the image at least the given size. Several places call it right before BitmapFactory.decodeFile: the grid adapter in LocalImagesPickActivity for preview thumbnails, BitmapFile.loadPicture at the result size, and SelectedPhotosFragment at 300 by 300. The numeric suffix suggests a second variant, but the callers I'm updating all go through this one class.

I'm renaming the class to ImageManager and keeping its method signature and body as they are. I'm not adding a forwarding alias, which would only keep the confusing name alive. Every import of com.lanteza.photocollage.utils.ImageManager2 and every qualified call has to switch. I still need to search the whole project for leftover references, including any class already named ImageManager that would clash. Since behaviour doesn't change, a clean compile is the main check. A small test could pin getBitmapOptions' sample size for a known image against the requested dimensions.